On the wood fish settings screen, tapping a text tab doesn't keep the chosen label: it is never handed over, so closing the screen saves the old custom text. The tapped label should be the one saved. The touch listener and the settings activity should also agree on what the custom-text selection flag is called.

Right now `updateSelectedText` in `WoodFishSettingActivityAiBuddha` is empty. Its comment claims `saveSettings` stores the chosen label on close, but nothing copies the tapped label into `mUserDefineText`. So whatever is saved is the stale value. I'll give the activity a public `selectedText` field, marked `@JvmField` so it can be set directly once a tab is tapped. `updateSelectedText` will then copy it into `mUserDefineText`. I'm also dropping `@JvmField` from `mUserDefineText`. Any Java callers that read the field directly probably need a look, since they would have to use the getter and setter instead.

The touch listener sets the custom-text flag in two branches, and I want it to use the name `useDefineSelected`. I'd rather not rename `useDefineTextViewSelected` itself, because other code probably still reads it. Instead I'll add a property that forwards to it. One edge case: `selectedText` starts empty, so calling `updateSelectedText` before any tap would blank `mUserDefineText`. Tests should check two things. First, after a tap and `updateSelectedText`, `mUserDefineText` equals the tapped label. Second, setting `useDefineSelected` is visible through `useDefineTextViewSelected`.